The test helper that logs a user in launches the splash screen only to borrow its profile repository. That splash activity is left open afterward, so it can go on to route to another screen and get in the way of the next launch, which should open Home. The helper's wait loop also idles the main looper without moving its clock forward, so delayed work never runs. Login should leave no stray activity behind, and waiting should let delayed main-thread work happen.

Right now logIn calls launch(), casts the result to SplashActivity, uses profileRepo for the email login and saves the profile, then returns. The splash stays alive, so any navigation it has queued can still fire later and start a screen the test never asked for. The fix is to keep a reference to the splash, finish it once the profile is saved, and call idle() so the finish is actually processed before the next launch. I keep the launcher rather than building the repository some other way, because the splash is probably what wires the repo up the way the app does.

await currently calls idle() each round, which probably runs only what is already due and never moves the looper clock. Work posted with a delay, such as a splash timer or backend callbacks, could then never run inside the 300 rounds. Using idle(10) moves the clock 10 ms per round, which matches the real Thread.sleep(10). A test should check that after logIn a fresh launch lands on Home, and that nothing is left over from the splash.